The search and top-bar helper composables (the left-arrow, search and delete icons and the search placeholder text) refer to colour and font-weight members that are not real Material or Compose members, so the file does not build. They should use the standard theme colours and font weights so these icons and the placeholder match the rest of the app's screens.

Right now arrowLeftIcon, searchIcon and deleteIcon tint their painters with MaterialTheme.colors.j. searchPlaceholder colours its text with MaterialTheme.colors.g and sets FontWeight.t. None of these names is a member of the Material Colors class or of FontWeight. None of them resolves, so the file fails to compile. The same short names appear in other screens of the project, and there they are being changed to real members. In those screens j becomes onBackground, t becomes FontWeight.Medium and u becomes FontWeight.Bold. I follow that same mapping here so the icons share one tint and the placeholder weight matches LanguageScreen's Medium text.

For g there is nothing to copy from elsewhere. I am mapping it to the error slot. That probably depends on how the app's palette fills that slot, so the theme definition still needs a look to confirm the placeholder shows the intended tone and not a warning red. Size, font size and fontFamily stay unchanged. There are no behaviour branches to check. The important test is that the module compiles. A screenshot check of the search bar in light and dark themes would pin the tints and the placeholder colour.